ReplyListener no longer lines up with the token repository. MappableResult now takes a value and an error type, and the repository's registration path suspends on MappableResult<Unit, Any>, so the listener must use that type and the shared logging helpers for registration to build.

Today ReplyListener takes a Continuation<MappableResult<Unit>> with a single type argument. MessagingTokenRepository's registerToken now returns MappableResult<Unit, Any>. It builds the listener inside suspendCoroutine, passing owner = this and the continuation, so the continuation's type is fixed by that return type. The one-argument form no longer matches. I could make the listener generic over the error type, but its only caller fixes it to Any, and RevokeTokenCallback already uses Continuation<MappableResult<Unit, Any>>. Matching that concrete type keeps the two callbacks consistent and adds no type parameter nobody uses.

Logging also moves to the app.valralio extension helpers such as logDebugMessage and logErrorMessage. This listener probably logs through its owner with logErrorMessage, so it needs that import, and I still need to check that the call resolves against the repository as a CoroutineLogScope.

The behaviour documented on the class stays the same: both outcomes resume normally, so the caller gets Success or Failure and nothing is thrown. A test should pin that a successful reply resumes with Success(Unit), an error reply resumes with a Failure rather than an exception, and registerWithTimeout still returns Failure(Sentinel) when the timeout elapses.